When the approved-leave list is refreshed and comes back empty or null, the "no record found" text appears, but the previously loaded leave entries are still shown in the list. Stale approvals stay visible alongside the message and can still be acted on. When there are no records, only the no-record message should show.

Right now bindAllApprovalList checks activity.mListApprovalModels. If the list is non-null and non-empty, it hides txtvNoRecordFound, sets a GridLayoutManager and builds a fresh ApproveNewLeaveListAdapter. Otherwise it only makes txtvNoRecordFound visible. The comment even says the earlier adapter is left in place. So after a refresh that returns nothing, wrecyclerApproveAll keeps rendering the old rows under the no-record text.

The smallest fix is to detach the adapter in the else branch with setAdapter(null), which clears the RecyclerView. Hiding the RecyclerView would also work, but the success branch never makes it visible again, so I would have to touch both branches. Clearing the old adapter's data would probably mean mutating a list that adapter may share with other code, which is riskier. The comment needs updating as well. A test should load a non-empty list, then bind a null list and an empty list in turn, and check that the RecyclerView has no adapter and the text is visible each time.